The upgrade dialog service crashes when Android restarts it after killing it. The system then redelivers the start command with no intent, and the service reads the upgrade extras from it without checking. It should instead come back up and re-show whatever dialog it was on. Separately, when showing the dialog fails, the error is thrown away without a trace, which makes problems like a corrupt saved download progress impossible to diagnose.

The start-command handler in UpgradeDialog reads "upgradeFlag" and "need_upgrade" straight off the intent and then calls the class's own onResume, which re-shows the dialog for now_dialog. When the system restarts a sticky service, the intent is null. Calling getIntExtra on it throws before onResume ever runs. A missing extra is already handled, since upgradeFlag reads as 0 and need_upgrade defaults to true, but a missing intent is not handled at all.

The narrowest fix is to read the extras only when the intent is non-null and still fall through to onResume either way. That way the fields keep whatever the earlier start set, and the restarted service re-shows the same dialog. I'm not changing the return value or the stickiness. Defaulting upgradeFlag to 0 on a null intent would be wrong, because it could overwrite an upgradeFlag that was set earlier. Skipping the assignment avoids that.

Inside onResume, the try block catches every Exception and throws it away. For example, a non-numeric saved download progress makes Integer.parseInt throw, and the dialog stays up with no size and no sign of why. I'll keep the catch so the dialog still shows, but log the exception with now_dialog through Log.e, and update the comment that said it swallows the error. In UpdateManagerTest, after the existing no-upgrade scenario, I'll keep a handle on the built service and call onStartCommand with a null intent. That pins down that the restart path doesn't throw.